PromptPresets exposes its sample prompts through types with opaque names, imported from packages hn as a_2 and c_2, which nobody can read or look up. The prompt list and style tags should be typed and built with the standard immutable collection types, so callers of getPrompts get a recognisable read-only list. Contents and order stay unchanged.

Right now allPrompts and styleTags are declared as c_2 and built with a_2.b(...). Both names come from hn imports and say nothing about what they are. Judging by how they are used, this is an immutable list type and its factory, but I can't tell that from the names. getPrompts returns allPrompts as c_2<String>, so the unclear type also leaks into every caller. I'll change the declarations to kotlinx.collections.immutable's ImmutableList and build them with persistentListOf. That keeps the immutability the KDoc relies on: getPrompts hands back the same held instance every call and builds no new list. A plain List would read more simply, but it would drop the type-level guarantee that callers cannot mutate the list.

The twelve prompt entries and the KeyTag entries stay exactly as they are and in the same order. Only the container changes. Callers of getPrompts probably declare c_2<String> or pass the result along, so I still need to check each of them and update its type, and confirm the immutable-collections dependency is on the module's classpath. A test should check that getPrompts returns twelve entries in declaration order and that two calls return the identical instance.